LogoThumbsView sets its visibility with bare integers (4 and 0), so readers have to rely on comments to know which state is meant. The calls should use the named View visibility constants, so the code explains itself and stays correct without those comments.

Right now setup() and addChildren() call setVisibility(4), and onInit() calls setVisibility(0) when wasabiEnabled is true. Comments next to the calls in setup() and onInit() explain that 4 is View.INVISIBLE and 0 is View.VISIBLE. The behaviour is right, but the literals are fragile: a slip such as writing 8 would quietly mean GONE and collapse the layout space. Since LogoThumbsView extends LinearLayout, it inherits the View constants. So I can write INVISIBLE and VISIBLE directly, with no static import and no qualifier.

I'll trim the comments to keep only the intent: the view keeps its space while hidden, and a disabled result leaves it hidden. The meaning of the numbers no longer needs explaining. The values are unchanged, so runtime behaviour stays identical, including the early return when wasabiEnabled is false. Other views elsewhere probably use the same literals and are worth a look. A test should check that the view starts INVISIBLE and becomes VISIBLE only when onInit(true) is called.